Clicking "All Drives" in the navigation tree should keep showing the drives tree in the content pane, with its first row selected. RaidView's tree-building methods are getting consistent new names, and this click handler still calls the old one, so the build breaks.

Right now, when the selected node does not start with " ID" and does start with "All Drives", the handler builds a throwaway JTree from createAllDrivesNode(selNode). It copies that tree's model into RaidView.contTree and selects row 0. Then it clears the content viewport and adds contTree to it. RaidView's builders are being renamed: the other navigation listener now calls getChannelIdHash and buildHostIdTable. The All Drives builder becomes getAllDrivesHash. I will simply point this call at the new name and pass the same selNode. A leftover alias in RaidView would only keep two names alive for one method.

The main thing to check is the return type. JTree treats a Hashtable differently from a TreeNode: the root is hidden and the order comes from hashing. So if the renamed method also changed what it returns, the displayed tree and what row 0 selects could change. Any other callers of createAllDrivesNode still need a look. A test should click "All Drives" and confirm the same tree appears with the first row selected.